The type that tells a native-ad presenter which layout resource to inflate is named Position2, and its field is called value. That hides what it is for at every show() call. It should be renamed so the name says it carries a native ad layout, making ad display code easier to read and maintain.

Right now every caller builds new Position2(R.layout.view_ads_native_N) and passes it to NativeAdPresenter.show(). The parameter is named position, and AdmobNativeAdPresenter inflates position.value. Nothing about "Position2" or "value" says it wraps a layout id, so a reader has to trace the call into bindAd to learn that. A comment or a bare int parameter would be the obvious alternatives. A comment fixes nothing at the call sites, and a bare int loses type safety, since any int could then be passed. So I am renaming the class to NativeAdLayout and its field to layoutId, and keeping the wrapper.

The rename has to reach everything that touches the type. That means the NativeAdPresenter.show signature, BaseNativeAdPresenter's show and abstract bindAd, the delegate in AdContainerManager, the Kotlin override in AdmobNativeAdPresenter, and NativeAdConfigFactory.create's return type. It also means every listener's import and constructor call, including NativeAdLoadListener here. Behaviour must not change: the same layout ids and scene strings, such as "N_ObleBexHome", keep flowing through. A successful compile plus a check that each screen still inflates its expected layout should be enough.